The honor rules screen no longer builds against the current shared utilities and adapter API. The toast helper it imports has moved, its result callback uses a raw `Result` type, and the adapter methods it calls have been renamed. The screen should compile again and still show the reward rules, replacing the list on each reload, as it does now.

Today `HonorRulesActivity` imports `app.util.showToast`, takes `onRulesResult(it: Result)`, and on success calls `adapter.clearData()` and then `adapter.addData(...)` with the awards of the `HonorRuleBean` payload. The shared toast helper is now called `showToastFromActivity`. `Result` is probably generic, which is why the raw type is rejected, and the adapter exposes `clear()` and `addAll()` instead. The sibling screens are moving the same way: the honor detail screen imports the helper under an alias, and others import `app.util.showToastFromActivity` directly.

Importing it `as showToast` keeps every call site in this file unchanged, so I prefer that over renaming each one. I'll declare the parameter as `Result<*>`, because the payload is cast to `HonorRuleBean` anyway, so a star projection loses nothing. Clear-then-add has to stay in that order so a reload replaces the list rather than appending. A test should check that two successive successes leave only the second set of awards, and that the empty view hides while the list shows.